The offline library's connection service still points at names that no longer match the shared helpers. It uses the old list utility, the old data-manager singleton, and the old server-URL constant. Elsewhere, the same helpers are now known as ListUtils, TaskExecutor and ServerUrls.serverUrl. As it stands the service does not line up with the rest of the library. It should build again and keep uploading collected learning and behavior records to the collect endpoint as before.

Today ConnectionService imports ListUtil and keeps a DataManager obtained through DataManager.getInstance(). uploadCollectedData builds its URL from ServerUrls.SERVER_URL plus "/collect". The same renames are happening in sibling classes. OfflineDataService now builds its Wordprocess and sync URLs from ServerUrls.serverUrl, and WrongQuestionDao calls ListUtils.isEmpty. This service has to follow, or it references names the rest of the library no longer uses and it probably stops compiling.

I keep the change a rename only. The field type becomes TaskExecutor and the constructor calls TaskExecutor.getInstance(). I leave the field name dataManager alone so the other places that use it in this class need no edits. The URL builder reads ServerUrls.serverUrl and still appends "/collect". The empty check in the collection step uses ListUtils.isEmpty on both learning_record and behavior_record. When both are empty the step still returns null, so nothing is sent. I am not changing the request body, the headers or the cookie, and not touching the ResponseListener wiring.

It is worth checking that ListUtils.isEmpty treats null the same way the old helper did. The WrongQuestionDao comment says a null or empty list does nothing, which suggests it does. The swap from SERVER_URL to serverUrl probably means the server URL is now settable at run time. Tests can then point it at a local server, the way PayResultPollerTest does with PayConfig.serverUrl. A test here should pin down two things. With no records, no collect request goes out. With records, the request hits serverUrl plus "/collect".